The send screen has almost no test coverage. The only test checks that the launcher opens the screen with its views, so nothing confirms that sending works. Sending now should put the message in the SMS inbox, save it to history and fire the notification, ring and vibration. Blank fields should send nothing and show the blank-field toast. A later time should set an alarm that delivers the message when it fires. The alert switches should decide which alerts play and should store their settings. Tests for all of this would catch regressions in the app's core feature.

Right now the SendMessageMainTest class launches SendMessageMain through its launcher intent and checks two things: the three SlipButton switches exist, and sendTimeText shows formatTime(sendTime). Setup makes AsyncTask run inline so the history loads synchronously. Nothing drives the send buttons, the time dialog or the switches. I want each user-visible path to have a test that checks its real effects: the inbox insert, the notification, the sound, the vibration, the stored history, the alarm and the saved settings.

Sending hands off to SendMessageService through startService, or through an alarm's PendingIntent. Robolectric only records these starts and does not run them. So I'll write a helper that takes the next started service and checks that it targets SendMessageService. It then builds the service with Robolectric.buildIntentService on that exact intent and calls handleIntent. This runs the same intent Android would deliver, so the extras the activity packs are really exercised, which an intent built by hand would skip. The inbox check reads the content resolver's insert statements, expects exactly one, and expects it to go to content://sms/inbox with address and body. The notification check reads id 1 from the shadow NotificationManager. History is read back through MessageDao, which is closed afterwards.

The ring needs care. The service probably plays the default notification URI through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so setUp registers MediaInfo for RingtoneManager's default notification URI. It also adds a create listener that collects every shadow player. "Sound played" then means exactly one player exists and it is in STARTED. For vibration, the shadow Vibrator reports whether it is vibrating and for how many milliseconds. In the send-now case I expect 500.

The switches are custom SlipButtons, so performClick probably doesn't toggle them. I'll dispatch a real ACTION_DOWN/ACTION_UP pair at a chosen x. This assumes a touch on the right half turns a switch on and a touch near the left edge turns it off. Using 55 and 5 as the two positions is my reading of the widget and is worth checking against its width. The flags test sets show_notification, rings and vibrator to false in Settings before launch, then toggles each switch both ways. Each check reads the flag with the opposite default, so a flag that was never written can't pass by accident. The alert-choice test turns off notification and vibration and turns on ring. It then expects no notification, a started player, and no vibration.

The scheduled path goes through the time dialog. I open it by clicking sendTimeText and take the latest dialog. The date wheel is a NumberPicker, so I send DPAD_DOWN and then step computeScroll with SystemClock.sleep so the scroll animation finishes and the value commits. After confirming, send_with_options should start no service and schedule an RTC_WAKEUP alarm. The toast reads "Will get message after N seconds". I round the trigger offset by adding 500 ms before dividing, and allow one second of slack against sendTime, because the clock moves between calls. The saved intent must carry number, message and mode 1. Firing the alarm and running the delivered service must then produce the inbox row.

For blank input I cover a whitespace-only number and an empty message. Each must show R.string.blank_field and leave no started service and no alarm. That also pins down that the number is trimmed before the check. No production code needs to change for any of this. It is test additions plus the imports they need.